When the server returns no service-phone categories, the phone screen should show the usual "load error" toast instead of treating the empty result as a success and possibly crashing. The keyword search should also read the search box from the UI thread when a refresh or load-more begins, not from the background worker.

Right now the GetPhones task reads keyword_edt inside onDoInBackgroup. That touches an EditText off the UI thread, and the keyword is taken at some arbitrary later moment, not when the user triggered the load. I'll read the text into keyword in refreshDate and getmoreDate, just before the task is created, and the background call will only use the field. I'm choosing this over passing the keyword through the task's constructor because the other list screens keep it as a field read by their tasks. Doing it the same way keeps those screens consistent.

The category loader's onPostExecute only checks for null. An empty list falls into the success branch, gets stored in CategoriesActivity.phoneCates, and later code probably expects at least one entry. I'll treat an empty result like null and show R.string.load_error. A test should stub an empty "phonecats" list, clear the cached phoneCates, launch the activity, and wait for the load_error toast.